The test helper that simulates another device always signs in as the account "rival". That fits multiplayer tests, but it cannot stand in for a second device of the same player. We need a test of a cloud save that conflicts with a stale snapshot committed from another device, and that test needs the helper to sign in as "player". The helper should accept whichever account it signs in as. The existing multiplayer tests should keep behaving as they do now.

Right now Rival builds its GoogleApiClient in a field initializer with setAccountName("rival") fixed. The no-argument constructor connects the client, waits with GameTest.until(client::isConnected), and registers the invitation listener. The new conflict test in GamesTest needs a second client signed in as "player". That client opens "defaultSnapshot", holds it while the game saves, and then commits the stale copy so the next open reports STATUS_SNAPSHOT_CONFLICT. One way to get that client is to let the caller choose the account. I'll make the client a final field that the constructor assigns from an account parameter, and drop the initializer. I prefer this to writing a separate helper class, because the connect-and-wait logic and the listener setup should stay in one place.

Since the constructor will now require an argument, every existing call in MultiplayerTest has to pass "rival" explicitly. That covers the quick-game, invite-friends, inbox and received-invitation tests. Passing the same account keeps those tests as they are, and the "OtherName(rival)" await and the picked player id "rival" still match. The class doc comment also needs a small rewording so it no longer implies a different player. The conflict test should pin down two things. The stale commit must actually produce a conflict on reopen. After that, a later cloudsave must still report GoogleCloudSaveResult(0), and a load must return the newly saved bytes.